On the "my messages" screen, paging breaks after an error. A failed or empty response for a later page leaves further scrolling stuck or skips that page on the next try. A resume can also briefly show stale rows. Paging should recover cleanly after failures.

When the list reloads, `data.clear()` empties the backing list, but the adapter is not told. Until page 1 comes back, the list view shows rows that are no longer in its data set. That can show stale content or cause an inconsistency crash. So I'll notify the adapter right after clearing. In the task's `onPostExecute`, `loadBool` appears to act as an in-flight guard against loading more. It is probably set before a request and is only reset on some paths, so I'll reset it at the top, whatever the outcome.

`pageindex` is probably bumped before a next-page fetch. When the JSON status is false, or the result is null, the page was never loaded, but the index stays advanced, so the next scroll skips it. I'll decrement it on both failure paths, but only when it is above 1, so it never drops below the first page. A test should cover a failed page-2 load followed by a retry. The retry must request page 2 again, and further loading must still be possible.